The diet share preview adapter still relies on the old PhotoLoadHelper and DisplaySizeHelper libraries, along with a clearTags call on the tag view. Related screens have already moved to the app's own image and density utilities. This adapter needs to move too, so that it builds against the current dependencies and keeps its behaviour: rounded photos, and no leftover tags on recycled items.

Right now the adapter imports PhotoLoadHelper and DisplaySizeHelper from lib packages. It loads each photo with loadRoundedPhoto at radius 20 with isCircle set to false, and it calls tabView.clearTags() when the info layout is hidden. That clear matters because a recycled holder can still show another item's tags. Other files are already moving to app.util.DensityUtils and GlideImageLoader, so this adapter is probably one of the remaining holdouts against libraries that are going away.

I'll switch the photo call to GlideImageLoader.loadRounded with the same radius of 20. Since that call is rounded rather than circular, dropping the isCircle flag should change nothing. I'll import DensityUtils under the DisplaySizeHelper alias so the existing size calculations stay as they are. I still need to check that DensityUtils has the same method names and parameter types, because the activity passes a float to dp2px. For the tags, I'll clear them with setTagList(null) and must confirm the tag view accepts null. A test should check that a recycled holder with hidden info shows no tags and that photos still render rounded.